The long-press action dialog for a pixel art item builds its one-entry "delete" list through unclear builder names (`b_2.a_2`, with methods `b` and `d`). No one can tell what they do. It should read as a plain AlertDialog item list, so it can be maintained like the other dialogs in the app.

Today the handler puts the `pixel_delete` string into a one-element array and hands it to `new b_2.a_2(ma)`. It calls `b(strList, resListener)` on the builder and then `d()`. From how the sibling dialogs use the same names, `b_2.a_2` is the AlertDialog builder and `d` shows the dialog, and `b` here takes the list items. `DeleteConfirmListener`, `CanvasSizeClickListener` and the snackbar code are moving to the named AndroidX and Material APIs at the same time. So I'll do the same here: `AlertDialog.Builder`, `setItems`, `show`.

The behaviour must not change. It stays one item, "delete", and tapping it reaches `resListener` with index 0. That listener is probably `DeleteConfirmListener`, which opens a second confirm dialog only for `which == 0`. Only the import and the three builder lines need to change. A test should check that the dialog shows exactly one entry, that selecting it opens the confirmation, and that deletion never starts straight from the list.